The storage volume code is hard to read. SDK checks use bare numbers such as 30, 23, 21, 19 and 18, and some names say the wrong thing. A path-containment check is named as if it tested file identity. The list of ignored devices is called fs types. A download-roots filler is named after KitKat. I want these to read truthfully without changing behaviour, so future edits don't misjudge what the code does.

In VolumeProviderFactory.create, providers are picked by comparing Build.VERSION.SDK_INT against 30, 23, 21 and 19. A reader has to remember that these mean R, M, Lollipop and KitKat. I'll switch to the Build.VERSION_CODES names. Those constants hold the same integers, so the order of the checks and the chosen provider stay identical, including the legacy fallback. The same literal checks appear in BaseVolumeProvider.isExternal and in StorageSizes, where 18 is JELLY_BEAN_MR2. They should change together so the project is consistent.

The bigger readability issue is VolumeLocator.isSameFile. It really calls FileUtils.isChildOf, so it asks whether a path lies within a parent, not whether two files are the same. Renaming it, with parameters that say which argument is the parent, makes every caller in BaseVolumeProvider and isMatchingMount read correctly. The argument order stays as it is. I'll also rename ignoredFsTypes, which is matched against getMountDevice, and fillIfEmptyKitKat, which Android11VolumeProvider uses. Existing tests should pass unchanged. Provider selection across API levels and the isExternal results are worth pinning down.